StreamPacket serialization writes the 8-byte timestamp through the inner buffer's raw byte-putting call, unlike the neighbouring fields. That call is being replaced by the buffer's long-writing method. Packets must still encode the timestamp as the same eight big-endian bytes so receivers decode them unchanged.

Right now the packet writes sequence and flags through writeShort and the extra data through writeBytes. The timestamp instead goes straight to buffer.buffer.putBytes. It is passed eight bytes built by shifting the long right by 56, 48, 40, 32 and 24, then masking the last three and shifting the first two of those. That order is most-significant first, matching the comment that the timestamp is big-endian. The other buffer changes probably mean putBytes is no longer the right entry point, so this call site has to follow. I'll switch it to writeLong on the inner buffer and keep the same eight byte arguments. That way the byte order and the values stay exactly as they are. I'm not changing the arithmetic, though the masks on the lower three bytes are redundant with the byte casts.

I still need to confirm that writeLong on the inner buffer accepts eight separate bytes and writes them in the order given. If it instead reorders them or writes a whole long, the output would change. I also need to check for any other callers of putBytes. A test should serialize a packet whose timestamp has distinct bytes, including a set high bit. It should then assert the exact eight bytes after flags, and check that extra, extraLength and reserved still start at the same offsets.